The singleton that keeps track of open screens, overlays and navigation is still called EventDispatcher2. The name hides what the class actually does and the "2" suffix means nothing to readers, so code in playback states, screens, menus, resources and tests is harder to follow than it should be. Please rename it to NavigationManager everywhere it is used, including its shared lock. Behaviour must not change: every state event, screen lookup, show, close and dismiss call should work exactly as it does today, and the disc tests should keep passing.

In this playback state base class, every lifecycle and track change is announced through EventDispatcher2.getInstance().dispatch(stateName, eventName). That covers "onStateStart" in start, "onStateEnd" after restoreStateOverrides, "onStatePresented" before the media presented event, "onSubtitleFlagChange" after the subtitle flag changes, and "onSubtitleChange" or "onPrimaryAudioChange" depending on which stream changed. Elsewhere the same singleton answers getScreenEntry, getOpenScreens, getOverlays, getActivePresentation and getChildScreen, and it does dismiss, close, showMenu and showScreen. It also exposes a static lock that tests synchronize on. So it is really the navigation and screen-stack manager, and "EventDispatcher2" undersells it.

I considered keeping the old name as a thin subclass or delegate so the rename could be spread out. I'm rejecting that. This is a singleton, and callers depend on getInstance() and the static lock meaning one object. Two class names would make it easy for one caller to lock or query a different identity than another. A single rename across every caller is cleaner. That includes PlaybackState, FirstRunState, the screens and menus, ResourceRepo, ResourceLoader, AudioSettings, AnimatedImage, EventSender2, MenuRegistry registration, and the Job* tests. The class file itself probably moves too, and I still need to check for any reflective or string-based references to the old name.

The event name strings and their order must stay exactly the same. Screen handlers are probably bound by name, for example setupMenu_onSubtitleFlagChange, and onStatePresented has to reach the screens before the media presented event so the pop-up mode is already set. Only the receiver changes. I don't expect new tests. The existing analytics, playback bar and screen saver tests should still compile and pass, and they pin down that the lock, getChildScreen and getActivePresentation behave as before under the new name.